The merged lambda class in the `app.compose.lambda2` package, `MixedLambda`, no longer compiles. Many of its `switchId` bodies reference classes and members that do not resolve: short package-and-letter types, color fields `ColorPalette` no longer has, and members that are private inside the Compose runtime and UI libraries. Because of this, the screens that rely on its working kinds cannot be built.

I want the file to compile against the real Compose, kotlinx.coroutines and app model APIs. The kinds the app actually builds should behave as before. Kinds nothing builds should fail clearly when invoked instead of blocking the build.

`MixedLambda` packs many small lambdas into one class and chooses a body by `switchId`, spread across `onChanged`, the composable content function, `onDrag` and the two-argument `invoke`. Several bodies go through names like `c1.h0_2`, `pi.g_2`, `u1.u_2`, `j1.c_2`, `t2.k_2`, `g2.c_2`, `ri.v_2` and `ni.h1_2`, whose meaning is unclear and which do not resolve. Others use fields that are gone: `ColorPalette.textPrimary` and `appDetails.icon`. `ColorPalette2.textSize` and `lineHeight` are `TextUnit`s, but the calls take packed longs.

For every body whose behaviour is clear from its use, I can rewrite it against public types.

- Kind 1 consumes a `PointerInputChange`.
- Kind 2 aligns an `IntSize` with a `LayoutDirection` through `Alignment.align`, starting from `IntSize.Zero`. It returns that result directly instead of wrapping it.
- Kind 4 forwards an `Offset` to a `TextDragObserver`'s `onDrag`.
- Kind 6 checks `StateObjectImpl.isReadIn(ReaderKind.SnapshotFlow)` and calls `trySend` on a `SendChannel`.
- Kind 12 reads `SafeCollector.collectContext` and walks `Job.parent` past `ScopeCoroutine`s.
- Kind 13's span building maps onto `AnnotatedString.Builder`'s `pushStyle`, `append`, `pop` and `toAnnotatedString`. The try/finally pairs keep the span stack balanced exactly as they do now.

Kinds 0, 4, 6 and 12 touch members that are internal to their libraries, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`.

Kinds 5, 7 and 8 are a different case. They are the Recomposer's apply observer, SnapshotStateObserver's apply observer and `Modifier.composed`'s materialize step. Each depends on state that is private to the real class: `stateLock`, `pendingChanges` and `ComposedModifier`. Reimplementing them outside those classes would mean copying private state that the libraries never expose, and I see nothing in the app that builds these kinds. Kind 11 and the default content branch (16 and above) need app classes nobody has defined: `me.ChartHolder`, `oj.PlanItem` and `jb.k1_2.i`. Kind 10 drives a color-picker controller from a library the app does not ship, and only a dead image-flow collector builds it.

For all of these I make the branch throw `UnsupportedOperationException` and keep the old body as a comment. That keeps the logic for anyone who later supplies the pieces. Deleting these bodies would lose it, and stubbing them to do nothing would hide a wrong call.

Kind 3 reads a cast and a field it never uses. Both name unresolved types, so I comment those two lines and keep the `consume` call and the `null` result. In kind 13, `textPrimary` gives way to `colorDarkGreen`, the color `AppTypography`'s other weight-`j` text uses. `appDetails.drawable` replaces `icon`, and the two `ColorPalette2` values pass their `packedValue`. The calls that do resolve move to their Java-facing forms: `a_2J`, `c_2J`, `i0.f_2J`, `g2.w_2J.create` and `g2.b0_2J.create`. `startNodeContent` becomes `invokeMaterializer`, and `fontSize` becomes `groupedFontSize` on `ComposerHelpersKt`. The imports become aliases to the real types, so `n1_2`, `i0_2`, `r0_2` and `UiEvent` keep their short names in the body.

Null handling needs care. Kind 4 passes a nullable `PointerInputChange` through and never reads it. Kind 10 used to force a non-null change, but it now throws before that point. Kind 0's check becomes `!(captured as r0_2).data.hold`, so its meaning depends on `ExitTransition.data.hold` matching the old flag, and that still needs a look.

Sibling files get the same treatment: aliased helper imports, `J` call forms and existing palette colors. Whatever still refers to the removed names there should be checked as well.

A test should pin down four things:
- Kind 2 returns `Alignment.align`'s offset for a given size and direction.
- Kind 6 calls `trySend` on its channel at most once per change set.
- Kind 12's job walk accepts only the collector's own job.
- Kinds 5, 7, 8, 10, 11 and 16 throw.

Beyond that, the project should build with no unresolved references in this file.